Starting a new background request thread on these screens is meant to cancel the one still running before it. Instead, the new thread seems to interrupt itself and leave the old one running. Each new request should stop its predecessor and then run to completion itself.

Inside ThreadProcess.run(), the code reads the outer field mThread, checks that it is alive, and interrupts it. The caller probably assigns the new ThreadProcess to mThread before calling start(). If so, by the time run() executes, mThread refers to the running thread itself. The isAlive() check then passes and the thread sets its own interrupt flag, which can cut short its own blocking work. The older thread never gets interrupted.

The reference to the previous thread has to be taken when the object is built, not when it runs. A final field initialised from mThread does that: it runs during construction, before any assignment to mThread. I considered passing the previous thread through the constructor, but each screen builds ThreadProcess differently, and a field initialiser works the same way in every class. The first launch has no predecessor, so mPrev is null and the existing null check still applies. The same pattern appears in many other activities and needs the same fix in each. A test should start two threads back to back and check two things: the first is interrupted, and the second finishes without its own interrupt flag set.